In the CurriculumSettingActivity view binding, the fields that hold the clickable views have hex-style names such as view7f0909f8 and view7f0909fc. These names say nothing about which widget each one holds. Anyone reading or fixing the binding or unbind has to match every field back to its findRequiredView call by hand. With fourteen of these fields, that is slow and easy to get wrong. The fields should carry names that show which view each holds, in the way the sibling binding classes are being tidied. The lookups, listeners and unbind behaviour must stay exactly the same.

This binding class looks up each clickable view with Utils.findRequiredView and casts it into the matching target field, such as mIrlDate or mTvSave. It also stores the same view in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The private fields exist only so that unbind can detach the listeners. Unbind nulls the target's fields first, so the only way left to reach the views is through these kept references. There are fourteen of them, and each one is named after a hex-like number, view7f0909f8 through view7f0909fc. The class comment even calls them "view7f... fields".

The names are the problem. They tell a reader nothing, so checking that, say, view7f0909ed really belongs to tv_complete_courses means scrolling up to its assignment. In unbind, fourteen near-identical hex names in a row make it easy to skip or mistype one without anyone noticing. The sibling bindings for CourseDetailsMonthActivity and InformationEditingActivity are getting the same treatment, with tvCompleteCoursesView, btnSaveView and similar names. This class should follow that convention.

I'll name each field after its layout id in camelCase with a "View" suffix: irlDateView for irl_date, tvSaveView for tv_save, tvRefuseView for tv_refuse, and so on. Deriving the name from the id, not the target field, keeps it tied to what findRequiredView looks up, and it matches the sibling files. Another option would be to drop the private fields and detach through the target's fields. That fails because unbind has already nulled those fields when detachment runs, as the existing comment says. A third option would be to collect the views in an array or list and loop over it in unbind. That would change the class's structure and break from the sibling bindings, and all I want is readability. So this is a pure rename that keeps the declaration order and the detach order.

I have to be careful with the pairings. Each new name must replace the hex name at all three of its places: the declaration, the assignment right after the castView call, and the setOnClickListener(null) and null-assignment pair in unbind. Several ids sit close together, such as irl_date and irl_start_time, or irl_end_time and irl_potential_member. A slip there would compile cleanly but would swap nothing harmful only by luck. I'll also update the class comment so it no longer mentions "view7f...". The other comments, about debouncing and about why detachment goes through kept references, stay as they are. The ids, message strings, casts, listener bodies and the onViewClicked target are not touched.

For edge cases, no new name may collide with an existing member. The target fields all carry an m prefix and live on the activity, not on this class, so names like tvSaveView are free. Also, every view that had a hex field has to end up with exactly one renamed field, so that none is left holding a listener after unbind. Views with no click handler, such as mSwitchTime, mTvMuscleIncreasingPart and mLlCurriculumOperation, have no kept field and need nothing.

A test should bind the activity and check that clicking each of the fourteen views reaches onViewClicked. After unbind, it should check that every one of those views has no click listener and that the target fields are null. That pins down that no rename mispaired a field with the wrong view or dropped a detach.